In SyncTracker's nudge helper, the sign call is written with its full package path while kotlin.math.abs is imported at the top of the file. Use the same import style for sign, to match the nearby code and read more cleanly, with no change in behaviour.

Right now nudge computes the playback speed as 1.0 plus the sign of the drift times a clamped rate. That sign is reached through a fully qualified kotlin.math.sign call. The file already imports kotlin.math.abs, and abs is used twice in the same function, so the long form stands out and makes the speed line harder to read. The fix is to add an import for kotlin.math.sign and call it unqualified. A wildcard kotlin.math import would also work, but it hides which functions the file relies on, so one explicit import fits the existing style better. The same cleanup is happening in other files, where fully qualified java.io.File, ByteBuffer and Channel references become imports.

The behaviour stays exactly the same. The rate is still clamped between minNudgeRate and maxNudgeRate, and the duration is still abs(drift) divided by rate, rounded. Zero drift still never reaches this function, because the tolerance band catches it first. I should probably check that nothing else in SyncTracker defines or shadows a name sign. The existing nudge tests should still pass. A check that positive drift speeds playback up and negative drift slows it down would pin down the sign direction.